After opening the bus-line dialog for one stop and then for another, pressing the retry button on a row reloads the first stop's data. The second stop's name, distance and mark are lost. Retry should always refresh the stop the dialog is currently showing.

Right now BusDetailCallback builds fragment.busDialog only the first time, passing a RetryListener bound to that callback. Later callbacks reuse the dialog but leave the listener alone, and BusLineDialog declares retryListener final. So a retry always runs against the first callback's stop name, distance and index. Because setData refreshes the open dialog in place, the header flips back to the first stop after a retry. I'll keep reusing the dialog rather than rebuilding it per stop, since the in-place refresh depends on one shared instance. On the else branch I'll assign a new RetryListener bound to this callback, which means making retryListener non-final. The comment above it also needs updating.

The test should cover this case. Dismiss the dialog, open a second stop, and press retry once, then wait until the adapter data changes. Then assert that the name and distance still match the second stop and that ivM stays GONE.